The button in ConditionalPanel that saves a message template is drawn through the opaque call `e0.l3_2.h`. It is unclear what that call renders. The call should go to the recognisable Material3 text-button composable, so that readers and tooling can see that this is a plain text button. Nothing about how the button behaves should change.

Today ConditionalPanel's `invoke` remembers an `onClick` that runs the template save. It then passes that click handler, the `enabled` flag, a remembered composable lambda wrapping `ActionButtonContent(this.expandedState, 6)`, and the masks 805306368 and 506 to `e0.l3_2.h`. The argument shape matches Material3's `TextButton`: onClick, modifier, enabled, shape, colors, elevation, then content, composer and the default masks. Sibling classes such as ContentBodyComposable, ReservationsContent and ActionButtonContent2 make the same switch from `e0.l3_2.h` to `ButtonKt.TextButton`. So I will point this call at `androidx.compose.material3.ButtonKt.TextButton` and add that import.

I keep every argument exactly as it is, including the nulls, the lambda key -408780840 and both masks, so defaults and recomposition stay the same. The `skipToGroupEnd` path is left alone. A test should check that the button still appears, that it follows `enabled`, and that clicking it still starts the save.